The local names in the app stats event classes are inconsistent and sometimes misleading. In the playback event class, the list converter's parameter has a singular name even though it holds a list, and the loop variable carries a redundant "GDAO" prefix. The stream error helper takes snake_case parameters that do not match Java naming. The usage and podcast event classes have the same problems. I want these names to be clear and consistent across the event classes, with no change in behaviour, so the code is easier to read and review.

In the playback event class, convertList takes a List<GDAOAppPlaybackEvent> under the singular name dbAppPlaybackEvent. It returns null for a null list and skips null rows. It loops over the list with a variable called dbGDAOAppPlaybackEvent. getAll stores the DAO's loadAll result in a temporary called playbackEvents and passes it straight to convertList. reportStreamError takes error_domain and error_description, which read like database columns rather than Java parameters. The code works. The problem is readability: the names do not say what the values are, and they differ from file to file.

I'll rename to a small set of names used everywhere: dbEvents for the raw list from the database, dbEvent for one row, and camelCase for parameters (errorDomain, errorDescription). I'll also drop the pointless temporary in getAll and pass loadAll() directly to convertList. I'm keeping the existing shapes on purpose. Making convertList return an empty list instead of null might look cleaner, but the doc comments on convertList and getAll say null comes back and callers check for it, so that would be a behaviour change. The error-code line stays as it is too. The setters such as setError_domain belong to the generated entity, so their names stay even though they don't match the new parameter names.

The same pass goes to the usage event class (convertList, getAll, and the mDbAppUsageEvent locals in the session start and end methods) and to the podcast event class (its getAll loop and time_played_ms, which becomes timePlayedMs). Callers pass these arguments by position, so renaming parameters does not break them. A regression test should confirm that getAll still returns null when loadAll returns null, still skips null rows, and that reportStreamError still stores the given domain and description with an empty error code.